The room service can't be built or used as it stands. Several calls use short, unclear method names that the LiveData, RecyclerView, Rx and notification builder APIs don't have. Its PendingIntents carry no mutability flag, which newer Android versions reject, and the inline chat reply depends on that intent being fillable. The waiting room screen also expects more from the bound binder than it offers: the service and presenter it reads, room join, create and action requests, and control of the room panel. The service should compile, drive the waiting room and post a working notification.

Right now the service relies on calls whose names are unclear and don't match the real APIs. It re-posts the room status through `vm.roomStatus.liveData.k(...)`. It chains the join with `.k(...)` on the socket Flowable. It scrolls the chat with `chatList.K0(...)`. It sets notification text with `builder.d(...)`, and it reaches into `builder.b_4` to add the reply action. Each has a clear intent, stated in the comments next to it. `RoomStatus.liveData` is a `MutableLiveData`, so the re-post should be `setValue`, because it runs on the main thread while a view attaches. The chat list is a RecyclerView, so the scroll is `scrollToPosition`. The builder calls are `setContentText` and `addAction`. The socket step maps each READY state into `vm.joinRoom(id, wsResponse)`. That is probably a Completable, so the operator I need is `flatMapCompletable`.

The PendingIntents are the second problem. Both "enter room" actions pass a flags value of 0 to `PendingIntent.getActivity`, and recent platform versions refuse that. They only launch `RoomActivity` with `ACTION_ENTER`, so `FLAG_IMMUTABLE` fits them. The reply intent is different. The system has to write the RemoteInput text into it, and `onStartCommand` then reads that text under `KEY_TEXT_REPLY`. So it keeps `FLAG_UPDATE_CURRENT` and also gets `FLAG_MUTABLE`. If I made it immutable, the reply would arrive at the service with no text. The exit intent from `RoomNotificationFactory` is already immutable, so it needs no change.

Third, the binder. `RoomBinder` holds `delegate` and `owner`, but `RoomActivity` reads the bound object through `service` and `presenter`. I could rewrite the activity to use `delegate` and `owner`. I'd rather keep the activity's vocabulary and give the binder those two names: `service` aliases the owner, and `presenter` is the binder itself. That way the screen code stays as it is. The `RoomController` interface now declares `joinRoom`, `createRoom`, `performRoomAction` and `createNewRoom`, so the binder forwards each of them to the delegate. That is consistent with how it already exposes the rest of the controller.

The activity's panel also needs binder methods. Confirming the panel is the player's answer to the host's ping, so it maps to `delegate.resumeRoom()`. Hiding and toggling go through the `RoomPanelController` on the attached `RoomActivity`. I reach that controller by casting `service` to `RoomService` and taking its `roomView`. A toggle flips `panelShowed` and passes `true` as the second argument to `setPanelShown`, as the hide does. These casts assume an activity is attached as `roomView`. The activity's call sites still need a look to confirm they only call these methods while that holds.

Besides this file, `RoomController` gains the four request methods and `RoomServiceViewModel` implements them. The import for `RoomPanelController` comes from the `core.main.app.menu.rooms.presentation.screens.room` package, and I need to check that it resolves there.

For tests, the Robolectric screens test should open `RoomActivity` with its intent, start and bind `RoomService` the way the system does, and drive the room through the bound binder. It should show four things. The attached view receives the current status at once. Chat messages appended or replaced leave the list scrolled to the last item. The panel hides and toggles through the binder. The connected-room notification carries a reply action whose PendingIntent is mutable, while the enter action's is immutable, and a reply delivered as `ACTION_MESSAGE` with text under `KEY_TEXT_REPLY` reaches the room as a chat message.